The puddle jumper's lowered ramp opening angle is hard-coded as 66.3392 degrees in two places: the renderer and the body's collision hatch. The drawn ramp and the ramp players walk on can drift apart if one changes. The angle should have one source of truth. A player behind the ramp's far end should be able to walk straight up it into the cabin.

Right now turnRamp in the renderer rotates the ramp about its hinge by 66.3392 * ramp degrees. JumperBody.hatch computes its collision outline from Math.toRadians(66.3392 * t). These are two copies of one physical fact. If I adjust the opening angle so the ramp's foot meets the ground properly, I would have to remember to change both. A mismatch would mean the ramp looks one way and collides another. JumperShape already holds the ramp geometry, RAMP_OUTLINE, so the angle belongs there too, as a constant both sites read. Inlining a local constant in each file would not fix the duplication. The comments should stop quoting the number so they can't go stale.

Neither call site clamps its factor, and that stays as it is. The test should pin down the real behaviour. A player joined at z = 19 behind the ramp, holding forward, ends up inside the cabin within a bounded number of ticks, with no sidestep. The ground patch needs extending to cover the spawn spot.